The channel screen can't use its per-post row helper. That helper is private to its own file, and it is wired to names that the post bubble and view model no longer offer. These include the old screen state type, a "moderate" flag where the bubble now decides whether to offer reporting, and open, toggle and like/report calls that don't match what exists. The row should build and be reachable from the channel screen in the same package. Every bubble action must still work: select, copy link, forward, save media, like, comments, photo, video, delete, report and react.

Right now ChannelPostItemContent is a private class. It takes the screen state as State<ChannelScreenUiState> and builds a ChannelPostBubble from inline lambdas. Those lambdas call helpers such as copyChannelPostLink, shareChannelPostLink, saveMediaToDeviceAsync and openChannelPost, and they call vm.likePost, vm.reactToPost and reports.report directly. The bubble's signature has moved on. It now takes canReport, onComments, onPhoto and onVideo rather than canModerate, onOpen and the two toggle callbacks. The view model exposes its state as ChannelsViewModel.State. The channel screen lives in its own file, so a private class there can't be used by it at all.

The cause is drift between this row and its collaborators. The package already has small classes for these actions: LikeAction, CommentsAction, ReportAction and SaveAttachmentsAction as () -> Unit, and ReactAction taking the chosen reaction, plus copy and forward actions. They are private to their files, so they need to become internal as well. I'd rather pass instances of them than rewrite the inline lambdas against whatever the current view model methods are. That keeps the logic for liking, reporting and navigating to comments in one place per action instead of duplicating it in the row. The selection, photo and delete callbacks stay as plain lambdas because they only write screen-local MutableState. The `context: Unit` parameter is unclear to me, but I'll pass it through unchanged to the copy and forward actions.

Some behaviour has to survive. likesEnabled still requires a subscribed channel with likes on and a state that isn't busy. The report option is still gated on the author differing from reports.myId, now under the name canReport. "Сохранить фото и видео" is still offered only when the post has photos or videos. One link from ChannelLinks.postUrl is still shared by copy and forward. onVideo now receives an object, probably an attachment, so I store its url in the video state. LikeAction receives the nullable channel, and it probably still has to do nothing when the channel is null, as the old code did; I need to check that.

A test should check three things. Own posts don't get a report entry. The save action appears only when media exists. Tapping a video sets the video state to that item's url. I also need to look at the remaining callers and ChannelScreen to confirm they construct the row with the new state type.